The casino lobby tests only exercise the bottom bar's "Casino" tab. Nothing checks that the bottom bar's "Live casino" tab opens the casino screen on the live-dealer page. We want a test that taps "Live casino", waits for the screen to load, and confirms it shows the live-dealer page's game section names and their games exactly as the server returns them, with no content from the regular casino page (such as "Popular"). Without it, a regression in the Live casino entry point would go unnoticed.

Today the companion helper `openCasino(home)` finds the bottom-bar child whose `text_item_title` reads "Casino" and clicks it. It then takes the next started activity intent from the home shadow and builds a `CasinoActivity` from it. The label is hard-coded, so there is no way to reach the Live casino tab from a test. The smallest change is to give the helper a `tab` parameter that defaults to "Casino". Existing callers keep their behaviour, and the new test passes "Live casino". I prefer this to copying the helper, because the click-and-capture-intent sequence should stay in one place.

For the assertion I don't want to hard-code game names, because the fake server's data could change. Instead I fetch the expected content the way the app would. I read `api/v1/casino/pages/2/sections`, keep only sections whose `casinoPageSectionType` is "GAMES", and for each one read `.../sections/{sectionId}/games` to collect the game names. Page 2 is probably the live-dealer page in the server fixture, which is worth confirming. The expected set is the section names plus the game names.

The test waits up to 15 seconds via `StartLauncher.run` for `texts(casino)` to contain all of them. It then asserts that `games` is non-empty, so the check can't pass trivially on an empty fixture, and that the full set is present. It also asserts that "Popular" is absent, so a screen that wrongly shows the default casino page fails. A println of the visible texts helps diagnose failures.